The QQ login test in AccountJobsTest checks that the username shows on the home screen after login. It never checks that the platform's profile picture replaces the default user header. A regression there would go unnoticed. The test should also confirm that the header image view ends up showing the picture loaded from the platform.

Today the QQ login case waits for the login activity to finish. It then asserts on UserConfig's userName and on the tv_username text, and moves straight on to installing the WeChat package. The user header is never looked at. I want to find iv_userheader on the home activity and wait until its drawable is the one Picasso sets. I compare the drawable's simple class name to "PicassoDrawable" rather than the type itself, and probably that class isn't reachable from the test, so the name check is the practical option. A non-null check alone would also pass on the default header, so I need the class check.

The catch is timing. Picasso hands results to the main thread in timed batches, so a plain waitFor polling the view may never see the swap under Robolectric's paused looper. Inside the waitFor condition I advance the main looper with idleFor, 20 ms per poll, before checking. That needs the Looper, ImageView and java.time.Duration imports. This only pins down that some Picasso image lands. It doesn't check which URL was used.